The login result receiver for the result module and its handler still use placeholder parameter and local names such as `z` and `str`. That makes it hard to tell what a boolean flag controls, or whether a string is an error message, a login result or a user name. Give them meaningful names so the login flow can be read and maintained, with no change in behaviour.

In ResultModuleLoginHandler$1, the constructor takes a boolean `z` and passes it straight to the FBDEUserLoginResultReceiver super constructor. `onError(String str)` shows `str` as a long toast and then calls `handler.notifyListeners()`. `onResult(String str)` hands `str` to `TokenLoginTask.execute`. Nothing here says what these values mean. I'm naming the boolean `userPersonLoginAllowed`, which I'm inferring from how the receiver is used; I should check it against the superclass's own field or parameter name. The error string becomes `message` and the result string becomes `result`. I'm keeping `result` generic rather than calling it a token, because I haven't confirmed its shape beyond it being passed to a token login task. In the handler's `notifyListeners`, the local `str` holds the preferred username from the loaded user's userinfo, so it becomes `userName`.

This is a pure rename. I'm deliberately not touching the odd parts: the repeated `loadUser()` calls, the swallowed exception, and the KotlinTypeContext and TaggedHolder logic. Folding those in would mix behaviour changes into a readability pass. Every use of each renamed name is local to its method or constructor, so no callers need updating. Existing login tests should pass unchanged. If anything, a test should confirm that an error still produces a toast and a listener notification, and that a result still starts the token login.